The station-details test for the Ralve Tor map screen checks the wrong layout. Today it drags the detail panel up before tapping Save, as if Save only appears in the expanded view. It also counts a view as visible even when the action bar hides it. Save should be usable from the collapsed panel, next to the station's name and address, and should visibly change its label to "saved". When the panel is dragged up, the station's name should sit below the action bar and the fuel details should show. The test should check all of this.

The test opens a station and checks that the details text holds the address, fuel and date. It then checks that the collapsed panel shows the address but not the fuels container. After that it drags the navigation bar up by 600 pixels, checks the fuels and favorite containers, taps favorite, and confirms the station appears under the search bar's favorites. The `onScreen` helper only asks for a non-zero height and a window y between 0 and the root view's height. The action bar covers the top of the screen, so a view hidden under it still passes. A dragged-up panel whose name ends up behind the toolbar would go unnoticed.

I am reordering the flow to match how the panel should behave. In the collapsed state I assert that the favorite title is on screen and tap the favorite container. I then read that title as a TextView and compare it with `T.ralveTorStationDetails.buttonSaved` using `assertEquals`, so the label change is tested and not just the click. Only after that do I drag up and check that the name and the fuels container are visible. The favorites check at the end stays as it is, so saving from the collapsed state still has to persist the station.

For `onScreen` I raise the lower bound to the height of `R.id.action_bar` rather than hard-coding a pixel offset. This keeps the check correct across densities and toolbar sizes. The bound is inclusive, so a view whose top sits exactly at the bar's bottom edge counts as visible. The helper is shared, so the earlier collapsed-state assertions also get stricter. They should still hold, because the collapsed panel sits near the bottom of the screen. The test needs `assertEquals` and `TextView` imported.